Once a job's route has been shown, the driver loses easy access to that job from the home screen, and the home tests only check that tapping the job panel reaches the detail screen, not that the detail actually loads. The panel should stay available while the job is ongoing. Tapping it should open a detail that shows the job's content. An expense added from there should appear in that detail. Offers that arrive without a pickup position must still be placed from the stored place that matches their pickup address. Drivers rely on this to manage a live job.

Right now the job panel's observer hides the panel on its own thread as soon as the route has been shown, whatever the state of the job. For an offer the driver has just accepted, that takes away the entry point to the job while it is still running. The home fragment tests hide this gap. The flag-down test taps the panel and only waits for the current destination to become the booking detail fragment. It never checks that the detail list fills, or that anything done from the detail comes back into it.

I'm giving the observer a check for whether a job is ongoing, which the activity supplies. When the route has been shown, the panel becomes visible if the job is ongoing and gone otherwise. I prefer this to dropping the hide altogether, because a finished or expired offer should still clear the panel. In this test file, the flag-down test should go through the whole detail flow. It waits for the detail list adapter to report 3 items, then taps the add-expense button and waits for the add-expense destination. It enters "Parking" as the type and "4.5" as the amount, saves, and waits for the list to reach 4. That pins down both that the detail loads and that a saved expense shows up there.

The route test also changes its offer. It no longer carries latitude and longitude. Instead the fake backend gets a stored place, "High Street" at "1 High St", at 51.5, -0.12. The test expects the backend to place the job at that stored place by matching the pickup address. The route assertion keeps expecting the first point at 51.5, -0.12, so the stored place has to give the same coordinates the offer used to carry. I still need to check that the fake backend really resolves a position-less offer this way, and I need to add the imports for the stored place type, EditText and RecyclerView.

After the route is shown and the active route job is null, the test now taps the panel and waits for the detail list to hold 3 items. Only then does it push the route error and expect the "route not available" toast. That sequence pins down that the panel still works after the route was shown. It also shows that opening the detail doesn't stop the home screen's route error handling from working. The wait conditions treat a missing list or adapter as not yet ready, so the checks poll rather than fail while navigation is still settling.